The password-check listener's onTextChanged is hard to read. It uses a boxed Boolean named m as its flag and a string named en for the field's contents. Clean up that method so its intent is clear, without changing when the invalid-character error message appears.

Right now onTextChanged turns the whole CharSequence into a String called en. It then loops over activity.invalidPasswordChars and sets a boxed Boolean m to true if any of those characters is present. If m is set, it calls BasePage.showMessage with the pwd_errormsg string and the error drawable. The names say nothing. The boxed Boolean gains nothing over a primitive and invites null and unboxing questions for no reason. I'm renaming them to text and invalid and switching to a primitive boolean.

I'm leaving the behaviour alone on purpose. The method still checks the full text on every change, so the message still comes back on every later keystroke until the bad character is removed, as the existing comment says. I'm also not breaking out of the loop early, because that would be a separate change. This is a cleanup pass alongside a similar tidy-up in the SMS status screen. A test should confirm that text containing any listed character triggers the message and that clean text doesn't.